The collage selection dialog decides whether to show the video maker option using a subscription field that no longer matches how the rest of the app reads subscription status. The option should stay hidden for non-subscribers and appear for subscribers, consistent with other screens.

Right now onCreateView-style setup in CollageSelectDialog wires click listeners on the collage, stitch and video maker rows. It then sets the video maker row to GONE when SubscriptionState.active is false. Other code, such as GroupListActivity, is moving to import gallery.album.SubscriptionState in place of the older purchase helper. So the dialog probably needs to read the flag the project now uses, SubscriptionState.subscribed. Otherwise it either won't compile or will follow a stale value. I'll keep the existing shape: the row stays wired and is hidden only when the user is not subscribed. The comment above it should name the same field.

I could switch to ViewUtil.setGone with the negated flag. But the current code only ever hides the row and never forces it visible, and I don't want to change that behaviour here, so I'll just rename the reference. I still need a look at which SubscriptionState this file imports, and whether any other reader of the field needs the same change. A test should pin down that the video maker option is GONE when subscribed is false and left visible when it is true.